The service-tip screens work, but their code is hard to read. The status bar colour and the WebView's layout constraints are given as bare zeros. That forces a comment explaining what zero means, and a reader has to know the underlying values. The Kotlin screen also has a throwaway "ceshi" variable around a debug print and a null-safe call that is not needed. The Java twin spells "name" as "nmae" in a public constant and in locals. I want these cleaned up so the intent is obvious, with no change to what either screen does or to the intent keys callers pass.

In the Kotlin ServiceTipActivity, onCreate calls StatusBarUtil.setColor(this, 0, 0). The second argument is a colour, and 0 is fully transparent, but nothing at the call site says so. Further down, the WebView is attached to its ConstraintLayout by four ConstraintSet.connect calls that pass 0 as the target id. The comment above them has to explain that 0 is ConstraintSet.PARENT_ID, so all four edges pin to the container. Together with MATCH_CONSTRAINT on both dimensions, that makes the WebView fill the container.

Nothing here is broken. The cost is readability. A comment that translates a magic number is a sign the number should be the named constant. So I'll pass Color.TRANSPARENT to setColor, which needs an android.graphics.Color import. I'll pass ConstraintSet.PARENT_ID as the target in each connect call. The comment then shrinks to stating the intent: pin all edges to the parent and fill it. I'm not touching the clone/addView ordering or the margins. The bottom connect keeps its four-argument form, as it has now. The compiled values are identical, so layout and status-bar behaviour should not move.

Two smaller things in the same file. The JSON-building block stores json.toString() in a local named ceshi only to print it on the next line. Interpolating json straight into the string gives the same text, because string templates call toString(), and it drops an unclear name. In onDestroy, promptDialog?.dismiss() uses a safe call. I believe promptDialog is declared non-nullable, which makes the ?. redundant, so I'll switch to a plain call. Before doing that I still need to check how it is declared. If it is lateinit, I must confirm it is always assigned before onDestroy can run, for example when the activity is finished early. Otherwise the plain call could throw where the safe call silently did nothing.

The Java ServiceTipActivity in the other package mirrors this screen, so it gets the same setColor change. I'll also correct its misspelled identifiers: the public COMPANY_NMAE constant becomes COMPANY_NAME, and the appNmae and companyNmae locals become appName and companyName. The important edge case is the constant's string value. It must stay "company_nmae", because any caller that puts the extra under that literal key would otherwise stop matching. I'll rename only the Java symbol. I also need to search the project for references to COMPANY_NMAE and update them in the same change, or the build breaks.

Since this is meant to be behaviour-neutral, a check should pin down exactly that. The status bar colour handed to StatusBarUtil is still transparent, and the WebView still fills its container once the ConstraintSet is applied. The company-name extra is still read under the key "company_nmae" and reaches the agreement and policy text. Finally, destroying the Kotlin activity still dismisses the dialog without crashing.